A user who signs in with QQ (or another third-party account) ends up in a different state from someone who signs in with phone and password. A first-time third-party user binds a phone and lands in the app, but is never signed in to the NetEase IM, and the app-level user info and Yunxin user ID are not set up. A returning third-party user whose login comes back with code 1000 gets the same half-finished sign-in. Third-party sign-in, both right after binding a phone and on later visits, should leave the app and the IM set up exactly as a password login does.

Today, when the third-party login response asks for a phone binding, LoginActivity starts BindPhineNumberAcivity with plain startActivity and forgets about it. The bind screen then starts MainActivity itself once it finishes. On the 1000 branch, LoginActivity saves token, ACCID, YXTOKEN and the icon URL to SharedPreferences and then jumps straight to MainActivity. Neither path goes through whatever the password login does after success. That is probably where LionKingApplication's user info and Yunxin user ID get set and where the IM login happens. So a third-party user reaches the main screen without IM access. Team queries and chat would then fail.

I don't want to copy the password-login completion into the bind activity. I would rather have LoginActivity own the ending for every path. So LoginActivity will start the bind screen with startActivityForResult and a new request code. In onActivityResult, when that request comes back with RESULT_OK, it hands the bind screen's "result" extra to a single completion method. The 1000 branches call the same method with responseInfo.result. That method, thirdLoggedIn, has to do what the password login does. It should probably share that code rather than duplicate it.

BindPhineNumberAcivity needs a matching change, which still needs a look. It must set RESULT_OK with the server's login response under the "result" extra and finish, instead of starting MainActivity. The same edit applies to each third-party branch in LoginActivity, not just QQ; there appear to be at least three near-identical blocks. A cancelled bind returns without RESULT_OK. It must leave the user on the login screen, and the new onActivityResult branch handles that by ignoring it. The existing REQUESTCODE handling for the country picker must keep working. The new branch sits alongside it as an else-if.

The test needs reworking around the result flow. It should get the bind intent through Backend.nextForResult on the login activity, not peekNextStartedActivity. After the bind activity finishes, it feeds the bind screen's result code and intent back into the login activity with receiveResult. Then it asserts the same logged-in state as the password test, via LoginActivityTest.assertLoggedIn. On top of that it checks the following:
- USERIND is 2.
- The Yunxin user ID is "student2".
- A TeamService.queryTeamList call answers non-null, which proves the IM session exists.

The test also covers the returning user. It logs out of the IM and clears the application user info. Then it builds a fresh LoginActivity and taps QQ again, which the fake backend now answers with 1000. It asserts logged-in state, the nickname "小红" and a working team query. The MainActivity import in the test goes away, since the bind screen no longer launches it directly.